The app's CMS-driven content, such as search filter options, is never refreshed while the app runs, so users can see stale data until it is reinstalled or re-imported. Fetch fresh CMS data when the navigation activity starts, and make the recipe search filter show the current data each time it is opened.

Right now the startup path in BaseNavigationActivity syncs the customer through CustomerLoginHelper and then fetches the dialog config through AppDialogManager. Nothing pulls CMS updates, so anything built from CMS content stays at whatever was imported earlier. I'll call a CmsUpdater with the application context right after the customer sync. Using the application context means the background update does not hold on to the activity. While I'm in this spot I'll pass the activity itself to AppDialogManager.create instead of the application context. A dialog needs an activity context to show, so the application context is probably wrong for it.

Refreshing the data is not enough if searchRecipesFilterView keeps the options it built the first time. So in showSearchFilter, when the filter is about to become visible, I'll call reload(this) on it before setting it visible. I'll skip the reload when hiding, since that would be wasted work. The reload method on the filter view and the updater class itself still need writing. A test should check that opening the filter after a CMS update shows the new options, and that hiding it does not trigger a reload.